The report-abuse control on activity feed posts has no test confirming which icon it shows. The existing report test only checks that tapping hides the post, so a wrong or missing icon could slip through unnoticed. The test should also confirm the correct report-abuse image appears.

The test f10ReportHidesThePost opens the feed with DATA, taps the report view (R.id.iv_report_abuse_post) on row 1, waits until one row remains, and checks that the remaining post text is "Stage". It never looks at what the report control displays. Because that view is an image, swapping or dropping its drawable would still let the test pass.

Before the tap, I want to cast the row's view to ImageView and use Robolectric's shadowOf on its drawable. Then I can assert with getCreatedFromResId that it came from R.drawable.ic_report_abuse. The check has to run before the tap, since the row disappears afterward. That means adding an ImageView import. I'm putting this in the existing test rather than a new one because it already sets up the right data and row. The only other change is the import, which sits in this test file.